The app carries overlapping helpers. There are two JSON helpers, each with its own Gson setup, and a separate class that only converts dp to pixels. WebActivity, GuideActivity and AppUtils use these helpers inconsistently, so JSON can be parsed differently depending on which helper a screen calls. I want all JSON parsing and serialising to go through the project's single JSON helper, including parsing JSON arrays into typed lists. I also want dp conversion to live with the other general app utilities. Screens should behave exactly as they do now, and the duplicate helpers should be removable.

WebActivity handles the "GetWebInfo" answer in several steps. It parses the response body into a ResualtModel with GsonUtil.GsonToBean, then parses its params string into a WebInfoModel the same way. In the handler it parses the decoded bottom and out strings into lists with GsonUtil.fromJsonList. The landscape/portrait switch sets the bar to DensityUtil.dip2px(this, 30). The bottom buttons use DensityUtil for their 5 and 6 dp padding. GuideActivity uses the same GsonUtil calls for the welcome answer, and AppUtils.getDeviceInfo serialises through GsonUtil.GsonString. Meanwhile JsonUtils already exists with its own Gson instance and deserialize/serialize methods. So the project has two parallel JSON paths, and the one-method DensityUtil has no reason to stand alone.

I'll make JsonUtils the one path. The only thing it lacks is list parsing, so I'm giving it a fromJsonList built on TypeToken.getParameterized(ArrayList.class, cls). That keeps the return type an ArrayList of the real element class, which matters because the callers assign straight into ArrayList variables such as webInfoModels, outUrlModels and goodsModels. A raw List type would make Gson hand back LinkedTreeMap elements. I could keep GsonUtil and forward it to JsonUtils, but that leaves two names for one thing. Moving the callers is cleaner. Once no references remain, GsonUtil and DensityUtil can probably be deleted; I'll search the project to confirm. For dip2px I'll call the AppUtils version. It has to round the same way DensityUtil did, and I still need to check that.

For edge cases, behaviour around nulls must not shift. The handler comment notes that outUrlModels stays null until it is assigned, and in that state shouldOverrideUrlLoading shows the install toast and returns false. Order matters here too: mwebView is assigned before setAllBtn, and outUrlModels after. I'm keeping all of that as is and only swapping the calls. Malformed input still surfaces as JsonSyntaxException, which the new method declares, just like the existing deserialize. The Base64 decoding with the platform default charset doesn't change.

Other places need the same swap. GuideActivity's three parses (ResualtModel, WelcomeParamModel, then the ads list) and AppUtils.getDeviceInfo move to JsonUtils. The model classes ResualtModel, WebInfoModel, WebInfoParamModel and AdModel need to be present with field names matching the JSON keys, since the key names come straight from those fields.

A Robolectric test should pin down several things. AppUtils.dip2px(context, 1.25f) at xhdpi must give 3, which shows it rounds half up rather than truncating. fromJsonList must return elements of the requested class, not maps. getDeviceInfo must emit the DeviceInfoModel field names as keys, with device_time formatted by formatDateF. The remaining AppUtils helpers (addComma, isNetworkConnected with null and no active network, the toast, setStatusColor) are worth covering too while I'm there.